The chart model carries only options and data points. Code that works with charts expects more than that: the series list, chart readers, pie-family charts and the title builder all need a chart's plot area, its series, defaults for newly added series, a way to read and write options by id, and a check for whether any option is set. At present these callers can't be expressed against the model. The model should offer all of this, and a chart's series list should start out empty and usable the first time it is asked for.

ChartModel currently holds an Options object, whose AttributeStore is backed by an AttributeArray, plus a list of data points. Options.getAttr returns the stored value or, for a few ids, a default. Nothing here knows about series. The code around it assumes otherwise. ChartSeriesList reads the owner's plotArea, calls getOptions().isSet() and getOptions().put(2, false), and adds series. CompoundFlag now extends ChartModel and casts getAttr(13) to an ArrayList of SeriesData. Chart.buildObject wants to know whether to title a chart by its single series.

I want to leave Options as it is and give it the names its callers already use. get delegates to getAttr, put writes into attrs, and isSet checks that the AttributeArray's size is non-zero. getProperties returns getOptions under the name the readers use. Option 13 also needs a default. Returning a fresh empty list each time would lose every series added to it, so on first access I create the list, store it in attrs and return it. Later calls then see the same list.

On the model itself I add a plotArea field and lazily created seriesDefaults. getSeriesCollection wraps the model in a ChartSeriesList of kind 1. isSingleSeries is the open question. The only caller is Chart.buildObject, and from that I would make it always return true, but I should check that before relying on it. Tests should pin down three things. First, getAttr(13) returns the same list twice and keeps what was added to it. Second, isSet flips after a put. Third, getSeriesDefaults returns one stable instance.